The more-apps adapter loads each app's logo through opaque, single-letter image-loading calls (`b.e(...)`, `k(...)`, `x(...)`), so the binding code is hard to read or maintain. The logo loading should read as ordinary image-library calls, with unchanged behaviour.

Right now `MoreAppAdapter` binds each row by setting the name text and selecting it for marquee scrolling. It then gets a loader from `b.e(this.context)`, typed `j_2`, and calls `k(logo).x(logoImage)` to load the logo URL into the image view. Those names say nothing, and the same pattern shows up in `BannerAdapter`. That is the problem: anyone reading this has to guess that it is an image request manager. The matching calls are Glide's `Glide.with`, returning a `RequestManager`, then `load(...)` and `into(...)`. I'll replace the imports and the two lines so they say that directly. I'm keeping the local `loader` variable so the call shape stays the same.

Nothing else in the bind changes. The click listener still captures the position on every bind, and the logo string still comes from `MoreAppModel.getLogo()`. A null or empty logo URL is handled however Glide handles it, which is the same as before if the old calls were in fact Glide. The banner adapter gets the same renaming in its own file. I still need to check that the Glide dependency is declared under its real package. A test should confirm that a bound row shows the name and requests the logo into `logoImage`.